When a conversation screen is closed before its order-status check comes back, a refusal from that late answer can still take effect. It then blocks sending in a different chat the user opens afterwards, even though that chat is allowed. The refusal should only ever apply to the chat that asked for it. Once a chat screen is gone, an answer that arrives later must not stop messages anywhere else. Closing the screen also should not pop an error toast about the order check, because the user did nothing wrong.

Both checks, isOrderIdState for team orders and isOrderState for plain image-text consultations, build a local Retrofit Call and enqueue it without keeping a reference. onResponse probably installs a message interceptor on IMCenter when the server refuses. The onFailure comment suggests this, since it says no interceptor is set on failure. onDestroy clears the interceptor with setMessageInterceptor(null), but nothing stops the request that is still running. If the answer lands after onDestroy, the callback sets an interceptor again. The IMCenter interceptor is shared, so that refusal then blocks the next chat.

I want to stop the answer from running at all, not guard every branch of onResponse with an isDestroyed-style check. I'll keep the call in a field, mFilterCall, assigned in both check methods. In onDestroy I'll cancel it before clearing the interceptor. A single field is enough if only one check is issued per screen. Which method runs probably depends on whether an order id is present, but I still need to confirm that both checks can't fire on the same screen. If they can, the field only holds the later call.

As I understand Retrofit, cancelling means onResponse is skipped and onFailure runs with the call marked cancelled. The current onFailure would then toast "查询订单状态" plus the cancel message on a screen that is closing. So both onFailure handlers will check call.isCanceled() and stay quiet in that case. Real network failures keep toasting as before. A null check in onDestroy covers a screen destroyed before any check was started. Cancelling a call that has already finished should do nothing, so no extra state is needed.

The test should make the order check's answer wait. It opens a chat whose check would refuse, then runs it through pause, stop and destroy while the answer is still held. After it lets everything settle, sending "还在吗" in the allowed chat must still show up in that chat's messages. That shows a late refusal no longer leaks into another conversation.